In the collage effect screen, a photo placed in a wide piece of a layout is sized and panned wrongly. Its white background is the wrong size, and the pan limits use swapped offsets, so the photo can't be dragged across its full width. Pieces should display and pan correctly.

In CollageView, each piece's white background is scaled to x plus the scaled bitmap's width and y plus its height. x and y are probably the drawing position rather than the piece's offset within its image, so the canvas ends up sized against the wrong origin. It should use offsetX and offsetY, the same offsets that decide where the photo sits. The pan limits have a related bug: translateMinX is computed as minWidth minus minYOffset, and translateMinY as minHeight minus minXOffset. Those two offsets are swapped. Square pieces hide this, but a wide piece whose offsets differ by axis gets the wrong limits.

I'll fix only those two spots and leave the sign flip when the value is positive as it is. A test should load a wide shape that covers the lower half of a 160-wide layout on a 320 screen. It should assert that the piece's bitmap height includes the vertical offset, 480, and that a large leftward drag stops at -320, which is the 640-wide photo minus the screen width. After that it should restore the layout strip.